The app now receives pushes, but the push token the provider hands the device is thrown away. The analytics still report an empty token, so the device registers for its races' pushes without it. The app should keep the token and report it wherever a token is asked for.

PushService today only handles incoming messages. It posts a banner or a notification, and it ignores onNewToken. Meanwhile CommonsAnalytics.getToken returns "", and its comment still says this build has no push service. So the start-up registration for every race's pushes goes out without a real token.

I'll override onNewToken in PushService and write the token to private SharedPreferences. A static token(Context) reads it back and gives "" until one arrives, so callers that run before the provider answers still get the old value. I'm keeping it in preferences, not in a field, because the service instance doesn't outlive its callbacks and the token has to survive a restart. Since getToken needs a Context, CommonsAnalytics and its subclasses (LiveAnalytics, SelectorAnalytics) have to take one in their constructors. view_virtual's analytics also needs a wrapper that answers with the same token. The test should feed a token through onNewToken and check that the J5 registration carries it.